The app-upgrade download code in UpgradeCollectTask still gets the APK file-type id from a `FileType` class in a `filetype` package. Elsewhere the download-manager model now keeps its file-type constants in `DownloadParserFactory` under a `parser` package, so this reference is stale. Upgrade downloads need to register as APK downloads against the current model so the module compiles and keeps working.

UpgradeCollectTask builds a BaseDownloadInfo in two places. One is the branch that deletes a stale saved file and queues a fresh download. The other is the else branch that starts a new one. Both pass `FileType.FILE_APK.getId()` as the type argument, imported from `downloadmanage.model.filetype`. The download model is being consolidated: callers across the project are moving from `model.filetype.FileType`, `model.type.FileType` and `model.filetype.DownloadParserFactory` to `model.parser.DownloadParserFactory`, and AppUpgradeManager's `downloadPandaAppStore` already makes the same switch to `DownloadParserFactory.FILE_APK.getId()`. So the old import is what breaks this file. I could keep a forwarding `FileType` shim, but the other callers are being pointed straight at `DownloadParserFactory`. Following them avoids two names for one constant.

The change is mechanical. Replace the import and both `FILE_APK` references, and leave the call arguments alone: cache key, URL, title, `AppDataPaths.DOWNLOAD_DIR` and the `.apk` file name all stay as they are. I still need to check that `DownloadParserFactory.FILE_APK.getId()` returns the same value the old constant did, so existing download records keep matching. That check covers both the delete-and-redownload branch and the fresh branch. A test should check that an upgrade download is created with the APK type id and the expected save path.